Several classes carry small forwarding shims that exist only to give existing members a second, oddly named alias. Examples are a private `Permissions` object inside the interstitial ad helper and one-letter `I`, `l0`, `m0` methods on the fragments. These duplicate real APIs and make the code harder to follow. Callers should use the real names directly, and the aliases should go.

Right now `InterstitialHelper` declares its own private `Permissions` object. Its `adUnitId` simply returns `utils.Permissions.interstitialAdUnitId`. Because that private object shadows the real one, both `InterstitialAd.load` calls go through the indirection. The fragments follow the same pattern. `ImagesFragment`, `VideosFragment` and `HomeFragment` define `I`, `l0`, `m0`, `p`, `E` or `m` purely to forward to `getString`, `requireActivity`, `requireContext`, `context`, `resources` or `getActivity`. Observers such as `DuplicateImagesObserver` call those aliases. The names are unclear and add nothing.

I'll import `utils.Permissions` and use `interstitialAdUnitId` directly in both load calls. Then the local shadow object can be deleted. I prefer this over renaming the wrapper, since the wrapper has no behaviour of its own. The aliases in `ImagesFragment`, `VideosFragment` and `HomeFragment` go too, and every caller switches to the real method. That includes `DuplicateImagesObserver`, and probably the home handlers and the delete job, which still need a look. After that `HomeFragment` no longer needs its `FragmentActivity` import. The build is the main check: any caller I miss fails to compile. A quick run should confirm that the interstitial still loads with the same unit id and that the summary strings render unchanged.